The main activity has no way to show a legal document, such as the terms or the privacy policy, when the app asks for one by its slug. Users need to be able to open these documents in a browser tab from inside the app.

Today MainActivity handles permissions and similar activity-level work, but nothing on it takes a legal document's slug and opens that document. The shared ActionHandler dispatches on a kind byte and already holds the per-kind bodies. The case-26 body is meant to do the actual opening, probably through a link handler like Compose's UriHandler. So I add a public openLegalDoc(String slug) on the activity. It builds an ActionHandler bound to this activity with kind 26 and calls invoke on the slug. Its name and signature strings must match the method, so the reference reads correctly.

I keep the body in ActionHandler rather than inline in the activity so it matches how the other actions are routed. That means the case-26 cast has to target MainActivity, or it will throw. I still need to confirm that case 26 exists, and that ActionHandler's move to the z62 interface with the new b(Object) forwarding to invoke does not change how invoke behaves here. A test should check that calling openLegalDoc with a slug opens the expected document URI once, and that the kind-26 path receives the activity without a cast failure. I also need to look at what happens with an empty or unknown slug.